The splash screen code passes the activity around as `SplashActivity@ this` in many places. It reads like a qualified `this`, but it is only a label on a plain `this`, so it misleads readers and draws compiler warnings. `startApp` also keeps a local variable just to set one flag. Please clean these up so the code says what it means. Nothing should change in behaviour: the immersive bar, the camera permission flow, the delayed jump to the home screen, and the policy and terms pages should all work exactly as they do now.

Right now `SplashActivity@ this` appears in the ImmersionBar setup, the version-code lookup, the `XXPermissions.isGranted` and `XXPermissions.with` calls, `onActivityResult`, and the two `Intent`s that open `H5Activity` for the policy and terms buttons. Because of the space, Kotlin reads `SplashActivity@` as a label attached to the expression `this`. It is not `this@SplashActivity`. The label has no effect, so each of these calls already receives whatever a plain `this` means at that spot. That code compiles today with those arguments, so plain `this` there must already be a usable `Context` or activity. Dropping the label cannot change which object is passed.

The one place that needs care is `openHomeAfterDelay`. Its `Intent` is built inside the lambda given to `homeViewModel.launchTask`, and that lambda probably has its own receiver, such as a coroutine scope. There the code already uses `this@SplashActivity`, with a stray label in front. I keep the qualified form and remove only the label. Replacing it with a bare `this` is the shortcut the other call sites suggest, but it would risk picking up the lambda's receiver. That would be a real behaviour change, or a compile error.

In `startApp`, the local `appSettings` exists only to set `isFirstGoApp = true`. Writing straight to `AppSettings.instance` is the same assignment. The related cleanups elsewhere follow the same idea. In `H5Activity`, `bindingView.adView` goes straight into `loadSecondBannerAd` without a temporary. In `ScanningResultsActivity`, the fully qualified `H5Activity` name becomes a simple reference, so I need to check that file has the matching import or shares the package.

Since this is a refactor with no intended behaviour change, a test should lock in the visible outcomes. After the delay, the splash still starts `HomeActivity` with the `isShowAppOpen` extra and then finishes. A granted camera permission still leads to `startApp`, which sets `isFirstGoApp`. The policy and terms buttons still start `H5Activity` with the expected `h5url` extra. The build should also no longer warn about unused labels in this file.